The text-change flow on edit fields always waits a fixed half second and always emits empty text. Some screens, such as search boxes, need a different wait and want to ignore a cleared field so that they do not trigger pointless work. The wait should be adjustable per call, and empty text should be droppable on request, while existing callers keep today's behavior.

At present `AppCompatEditText.textFlow()` wraps the `flowable { it }` text stream and applies `debounce(500L)`. Callers get whatever text settles for 500 ms, including the empty string after the field is cleared. Both the delay and the empty emission are hard-coded, so a screen that wants a shorter or longer pause, or that should not react to an emptied field, has to re-wrap the flow itself. I'll make the delay a `debounce` parameter defaulting to 500L and add an `includeEmpty` flag defaulting to true. That keeps every current call site compiling and behaving as before.

I apply the emptiness filter after the debounce, not before. Filtering first would let a stale non-empty value be emitted once the user clears the field, because the empty text that should supersede it never reaches the debounce. With the filter after it, a cleared field simply yields nothing. The KDoc needs rewording, and `kotlinx.coroutines.flow.filter` has to be imported. A test should pin down that the defaults still emit empty text after 500 ms, that `includeEmpty = false` suppresses empty text even after typing, and that a custom debounce value is honored.